The hidden-friend chat test in ChatListTest is unreliable. It sets the PIN before the hidden chat's row is checked, so that setup may interact with the preview check it comes before. The PIN-tapping helper also assumes a device clock that has been running for a while. Under Robolectric the clock starts near zero, and the dialog's check of "last three taps within two seconds" may then act differently than on a real device. The tests should behave as they would on a real device, and pass consistently.

In aHiddenFriendsChatOpensOnlyAfterThePin, the PIN "07" is stored right after login, before the friend is made private, the message is sent, and the chat list is refreshed to show "..." as the preview. Only the tap on the row and the PIN dialog need the PIN. I want the setup to follow the order of the user's flow, so I'm moving the setPin call to just after the "..." assertion and before performClick on rl_chat_item. The preview check then runs with no PIN stored. Whether a stored PIN actually changes list behaviour is something I'd still check in the fragment. Either way, the later order is the one that matters to the dialog.

The tap helper clicks a grid cell several times in quick succession. As its doc comment says, the dialog checks once the last three taps fall within two seconds. It probably compares SystemClock.uptimeMillis() values, with earlier taps defaulting to zero or comparing against a start time. With the Robolectric clock near zero, that window can be met before any real taps happen. So before idling, I'm advancing the shadow clock by three seconds whenever uptimeMillis is below 3000. This mimics a device that has been up longer than the window. The guard keeps repeated calls from pushing time forward each time. Advancing time rather than changing the dialog keeps production code untouched.

The test should pin down two things: a wrong PIN is rejected and the correct PIN opens the chat, and the taps inside one tap() call still count as quick succession.